In the recycler's order list, orders with status "1" get no status label. Only the cases from "2" onward are handled, so a fresh order awaiting a price looks unlabelled. It should read "待定价" with the same badge styling as the pricing-stage orders, so staff can see which orders still need a price.

In convert, OrderListAdapter sets tv_order_status from item.getStatus(). The first branch checks for "2", which shows "待称重" with shape_for_pricing_bg and makes tv_Orders visible. Nothing checks for "1", so a status-1 row falls through with no text or background set for that status. Because the adapter recycles views, such a row can probably even show another order's label. The details screen already treats "1" and "2" together as the pricing stage and labels it "待定价", so the list should agree with it.

I'm adding a "1" branch ahead of the "2" branch. It sets "待定价" and reuses shape_for_pricing_bg. I'm not folding "1" into the "2" branch, because that branch also shows the tv_Orders action and labels the row "待称重", and neither fits an order that hasn't been priced. A test should check that a status-1 item gets the "待定价" text and the pricing background, and that status-2 rows behave as before.